Storage permission checks in the report screen go through the project's own ColorUtil helper, which also serves colour and drawable lookups elsewhere. We want these checks, and the other ColorUtil uses across the app, to rely on the standard AndroidX support library instead. That way the behaviour is well known and the in-house helper can be retired.

The permission check in ReportFragment treats read access as granted on Tiramisu and later without querying anything. On Q up to Tiramisu it requires READ_EXTERNAL_STORAGE. Below Q it also requires WRITE_EXTERNAL_STORAGE. Both queries currently go through ColorUtil.checkPermission. The same helper is used for getColor and getDrawable in several fragments, views and activities. Throughout, it probably mirrors what ContextCompat in androidx.core already offers. I plan to call ContextCompat.checkSelfPermission directly, with the same context and permission strings. I'll keep the version branching and the PERMISSION_GRANTED comparisons exactly as they are, so only the source of the result changes. I'm choosing a direct swap over reworking ColorUtil internally, because that keeps call sites on an API other developers recognise.

The other users need the same swap. That covers the colour and drawable lookups in the unit converter fragments, CompassBackgroundView and InfoScreenActivity. InfoScreenActivity can also extend AppCompatActivity directly rather than BaseActivity. Whatever BaseActivity did still needs a look, to make sure nothing is lost. A test should check that each SDK branch still returns the same result: true on Tiramisu and later, a grant requirement on READ_EXTERNAL_STORAGE from Q, and on both permissions below Q. getContext() can be null if the fragment is detached, and that deserves a look. Whether ContextCompat handles a null context the way ColorUtil did is also unconfirmed.